The manager screens, where the user picks several songs or other items and acts on them, are broken. The base class they all share rests on the wrong parent and the wrong layout, and its search, keyboard and header wiring do not work. The search icon should focus the search box and open the keyboard. Typing should narrow the list, and an empty query should show everything again. Back in the search box should drop focus and hide the keyboard. The select-all header and the action bar's up arrow with an empty title should behave as on other pages.

Today `BasicManagerFragment` extends `StorageVolumes`, not a fragment base. It inflates `SongListBinding`, and it keeps `searchObserver` as an unclear type `fj.b_2`. Much of its wiring goes through calls whose meaning I can't read. The action bar is set up with `it.o(true)` and `it.u("")`. The search icon gets `androidx.mediarouter.app.s_2(this, 14)`, and the back-key listener is `h1.e_2(this, 10)`. The padding for tall screens passes `this` to `ScreenUtils.pixelSize`, but once the class is a real fragment, `this` is no longer something that can resolve a dimension. The subclasses, such as `MediaListFragment`, only inherit this, so every manager page depends on getting this one class right.

The binding is the root of it. The manager page has its own layout, and `ManagerListBinding` exposes exactly what this class uses: toolbar, container, search, query, hintText, selectedAll, recyclerView, nothingFoundView, top and controller. Importing it under the old name `SongListBinding` keeps every `binding.x` reference and the public `binding` property intact. That matters because `SearchFocusListener` and the custom `EditText` reach into `fragment.binding`. I do the same with `SelectedAllHeaderV2`, aliasing it as `SelectedAllHeader`. Because that header is driven through `setSelectedAll` and `setNothing` rather than property syntax, I switch the two call sites to those setters. I should confirm those methods exist with those names. The parent becomes `BaseFragment`, and the pixel-size calls take the fragment's `view`.

For the back key I need a listener type that the `EditText` can unwrap. It casts `backKeyListener` to `IndexTouchListener`, reads `target` as `BasicManagerFragment<*>`, clears focus on `binding.editText` and hides the keyboard. So I pass `IndexTouchListener(this, 10)` and keep the existing argument. The search icon is simple enough to inline: request focus on the query and call `KeyboardUtils.showKeyboard`. Once the box has focus, the `SearchFocusListener` already hides the hint. The action bar calls become the named `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

Search itself has no single entry point, so I add a `search(query)` that disposes the previous `searchObserver` and subscribes again with `createFilter(query)`. Disposing first is the important part. Without it, a slow earlier query could land after a newer one and overwrite the list with stale matches. `searchObserver` becomes an RxJava `Disposable`. I tighten `subscribeSearch` to take `Predicate<T>?` and return `LambdaObserver<*>`, so subclasses get typed filters. `createFilter` may return null, and an empty keyword has to mean "show everything", which is what `SongPredicate` does for an empty string. The text watcher should probably route through `search`, which I still need to check.

The same contract affects other code. Every subclass that overrides `subscribeSearch` must change its signature. `RecyclerAnimationSetup.setupAnimations` loses the `isGrid = false` argument, and I need to check that its one-argument form gives the list animation. The `EditText` back-key path already expects `BasicManagerFragment<*>`. The select-all rule stays the same: true only when the data is non-empty and its size is at least the adapter's `dataCount`.

A test should check several things. A tap on the search icon focuses the query and raises the keyboard. Typing narrows the list, and clearing the text restores the full list. Two quick queries leave only the later result on screen. Back in the search box clears focus and hides the keyboard without leaving the page. The select-all header is unchecked for an empty selection, checked when everything is selected, and shows its nothing state when the list is empty. On a tall screen, the container gets the top padding for its aspect ratio.